On the loan-improvement screen, tapping the house photo slot does nothing, though the bill slot opens the camera. Both slots should start photo capture. Also, when the user takes a photo but then cancels, the abandoned image file stays on the device. It should be cleaned up.

The click handler clickHouse is bound only to R.id.iv_bill, so iv_house has no handler, even though the method name suggests it should. The comment above it says the slot is taken from the clicked view's id through setType, not from the method name. So I don't need a second method. I can bind the same handler to both ids, and setType(v) picks the right slot before takePicWithCheck runs with the permission check. I should still look at whether any other method is bound to iv_house, to avoid a double binding.

In onActivityResult, the RESULT_CANCELED branch only shows the "没有确认照片" snack. EasyImage has probably already written a file by then. I'll get it with EasyImage.lastlyTakenButCanceldPhoto(mActivity) and delete it, guarding against null for when no photo was taken. A test should check that tapping iv_house opens capture with the house type, and that canceling after a shot leaves no leftover file.